The listener callbacks in the password screen, and in other activities and adapters, still use placeholder parameter names like p0, p1, p2 and p3. These names say nothing about what each argument is, which makes the callbacks hard to read and easy to misuse. The parameters should carry the names the framework documents, with no change in behaviour.

In SetPwdActivity, two TextWatcher objects, pwdWatcher and rePwdWatcher, implement afterTextChanged, beforeTextChanged and onTextChanged. Their parameters are named p0 to p3. Only the first parameter of onTextChanged is used. It is trimmed and stored into password or rePassword, and then updateSubmitButton runs. With names like p1, p2 and p3, a reader cannot tell start, before and count apart. That matters most because the argument order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I will rename them to s, start, count, after and s, start, before, count so they match the framework's documented names. I will also update the two reads of p0 to s.

This is a pure rename. The trimming, the assignment to password and rePassword, and the call to updateSubmitButton stay exactly as they are. The existing comments about trimmed spaces and the per-keystroke recheck still apply. I could use more descriptive names like text, but matching the framework names keeps the overrides consistent with the documentation. I will apply the same convention to the matching callbacks elsewhere: TextWatchers in other activities, onClick, the animator listener, the RecyclerView adapter methods, and the WebViewClient overrides. Because Kotlin named arguments on overrides can trigger warnings when names differ, matching the supertype names also helps. No behavioural test is needed. The existing checks, that typing updates the submit button and that trimmed input is stored, should keep passing unchanged.